When a vehicle check fails partway because the link to the car drops or the adapter's pin check fails, the check screen stays stuck in the "checking" view with nothing telling the user what went wrong. The only way forward is leaving the screen. A failed check should instead return the user to the starting check view, where a new scan can be started. It should also show a short message that communication with the vehicle failed, using the app's existing localized text. This matters because flaky OBD connections are common, and a silent hang looks like the app has frozen.

The scan thread posts group and data-stream rows to mHandler, which is bound to the main looper. Only after every row has gone out does it send CHECK_DONE_REFRESH, which sets carCheckState to CAR_CHECK_DONE_STATE and shows the done view. The catch blocks for PinCheckError and IOException only print the stack trace. The existing comment says outright that any exception skips the done message and leaves the screen in the checking view. Nothing resets carCheckState or the view visibility, so the user is stranded.

I'll add a new message code beside the existing refresh codes and handle it on the UI thread, like every other view update here. The handler sets carCheckState back to CAR_NOT_CHECK_STATE, makes mCheckView visible, hides mCheckingViwe, and shows a long Toast with TextString.communicationFailure. Both the PinCheckError and IOException catches send this message. I'm deliberately leaving InterruptedException alone. An interrupt probably means the thread is being stopped on purpose, for example when the activity goes away, so flashing a communication error then would be misleading. Touching the views straight from the catch blocks isn't an option, because they run on the scan thread. The comment above the done message also needs updating so it no longer says a failure leaves the screen in the checking view.

Some rows may already have been posted before a failure. I'm not clearing them here; it still needs a look whether a restarted scan resets that list, and where the resetting views are shown on scan start. A test should force an IOException, and separately a PinCheckError, from the reading code. It should then check that the check view is visible, the checking view is gone, the state is CAR_NOT_CHECK_STATE, and the toast appears. A successful run should still reach the done state.